When the scroll view reaches the exact bottom, load-more fires even if a refresh or load is already running. It also fires when the listener has nothing more to load. Repeated bottom hits should do nothing during a refresh, and the listener should decide whether loading more is allowed.

Today the bottom check in the scroll handling of SwipeRefreshScrollView compares scrollViewY against the first child's height. When they match exactly, it calls refreshListener.onLoadMore whenever a listener exists. Then it sets refreshing to true, with or without a listener. It never looks at refreshing first, so every exact bottom hit can start another load while one is still running. Nothing lets the listener say there is no more data. I'll add a !refreshing guard to the outer condition. That skips the whole block during a refresh, including setting the flag again. I'll also gate onLoadMore on refreshListener.canLoadMore(this).

Setting refreshing still happens without a listener, or now when canLoadMore returns false. That can probably leave the view stuck in refreshing until something resets it, which needs a look. The listener type must provide canLoadMore. I should check that it does and that implementers still compile. Tests should pin down three things: no onLoadMore call while refreshing, no call when canLoadMore is false, and exactly one call at the exact bottom otherwise.